Report header rows come out broken. Each header row gets a cell for only the first column, and its opening table row tag is never closed. The result is a misaligned, malformed HTML table. A header row should have one cell per column and be properly closed.

The header-row method opens a row of class list_row2, sets k to 0 and guards the body with a single `if (k < columnAttributes.size())`. So at most the first column's cell is written. Both branches then return, whether they write the bold displayInHeader value or just a `<BR>` placeholder. The closing `</TR>` after the block runs only when there are no columns at all. In every normal case the row is left open with one cell, so the header row does not line up with the detail rows.

I'll turn the guard into a for loop over all of columnAttributes and change both returns to continue. Each column then gets its own `<TD headers="COLk">`, and the existing `</TR>` append runs after the loop. Simply dropping the returns would also work, but continue keeps the two branches' structure clear. With zero columns the row is still opened and closed, as before. The sibling report output helpers share this defect and are being fixed to the same end, though some already loop over the columns and only lose their returns. A test should render a multi-column header row and check for one TD per column and a closing `</TR>`.